The auth dialog code uses raw numbers where Android has named values. It inflates its layout by a bare resource id and reports cancellation with a literal result code. Readers can't tell what these mean, and a regenerated resource id would silently break. Use the symbolic names instead, with behaviour unchanged.

In AuthActivity.onCreate the dialog view comes from inflating 2131492919. The number has no meaning on its own, and it goes stale if the resources are regenerated. I'm swapping it for R.layout.auth_dialog. I still need to check that this layout name exists and is the one the dialog expects: DialogConfirmListener reads fields from dialogView, so the wrong layout would fail only at runtime. onDismiss calls setResult(0), which is Activity.RESULT_CANCELED. The constant keeps the value and makes the intent clear.

This is part of a wider sweep that replaces magic numbers across the project. DialogConfirmListener's setResult(-1, …) becomes Activity.RESULT_OK, and visibility and intent flags get the same treatment elsewhere. The values are identical, so nothing should change in behaviour. A test should check that the dialog still inflates with its inputs present, that dismissing gives RESULT_CANCELED, and that confirming gives RESULT_OK with the extras.